When selecting videos to add to a folder, the video list does not show the expected videos. The screen follows the view model's image-folder data rather than its video data. It should show the videos for the chosen folder, or for the default load when no folder path is given.

Both setup branches in SelectVideosForFolderActivity register a VideoListUpdater on the FolderViewModel. One branch is the default load, which afterwards sets forceReload to false. The other is the folder-path branch. Each registers a LoadStateObserver on loadState and then hooks VideoListUpdater onto viewModel.imageFolders. A video updater fed from the image-folder LiveData either gets the wrong payload or never fires when the videos load. So the list stays empty or shows unrelated entries. The fix is to observe a LiveData that actually carries the loaded videos, which I'm calling videoList, in both branches, with the same updater modes 0 and 1.

Other files have to change too. FolderViewModel needs a videoList field, and its video-loading path has to post results there instead of into imageFolders. I'll check that imageFolders still serves any image screens that rely on it. A test should confirm that loading videos, with and without a folder path, reaches VideoListUpdater and fills the items list.